The recurring-transaction data access code no longer lines up with the reworked model classes. The recurring transaction, its tag references and the category type now use different field names, so this code does not build. When it does build, it has to keep filling the tag rows the way the tag DAO reads them. The goal is for saving, updating and loading recurring transactions and their child tag rows to work again against the existing CycleTransaction and tag tables. Column names and stored values must stay exactly as they are, so existing user data keeps reading back unchanged.

Today CycleTransactionDao maps a RecurringTransaction to and from the CycleTransaction table using names like merchantId, cycleName, totalTimes, nextTime, children, notIncludedInBudget, hasCharge, chargeAmount and chargeFromOut. Save and insert pass item.categories to saveChildren. saveChildren builds a RecordRef for each child Category2, setting id, refId, refName and transactionId, and hands it to TransactionTagDao.insert. The model has moved on: the recurring transaction now exposes groupId, name, maxCount, generatedCount, generatedIds, checked, fixedAmount, amount2, enabled and tags. RecordRef uses recordId, refId, title and parentId. Category2 carries categoryId. So every one of these references except refId breaks.

The rule I follow is to change only the Java side of each mapping and leave every column string alone. merchantId stays the column behind groupId, cycleName behind name, totalTimes behind maxCount, nextTime behind generatedCount, and children behind generatedIds. The three boolean flags keep their columns too: notIncludedInBudget maps to checked, hasCharge to fixedAmount, and chargeFromOut to enabled. chargeAmount maps to amount2. Some of these pairings don't read naturally; why notIncludedInBudget corresponds to checked is unclear from the names alone. I keep the one-to-one correspondence and don't guess at new semantics. If a pairing is wrong, it would quietly swap budget or charge flags on existing records, so I want someone who knows the bean to confirm the three flags. I'm not renaming columns either, because that would need a schema migration and would break reading databases already on disk.

The child-tag path matters more than a plain rename. TransactionTagDao.toValues writes recordId to id, parentId to transactionId, refId to tagId and title to nTagName. The current saveChildren sets transactionId and refName, which the tag DAO's toValues does not read. I'll set recordId from nextUnusedId, refId from the child's categoryId, title from the child's name, and parentId from the cycle transaction id. That way the tag rows come out linked to their parent with the right name. The comment about taking a fresh id per child still holds, since nextUnusedId is called inside the loop.

For edge cases, the boolean reads keep the existing rule: only a stored 1 becomes true, and anything else, including 0 or stray values, becomes false. Writes still store 1 or 0. cycle still goes through Cycle.fromValue and cycle.value, untouched. When saving an existing record, the code still updates first and then calls saveChildren with item.tags. A null or empty tags list should behave as before inside saveChildren, but I'll check how it guards the list.

Other code also needs a look. Anything else that reads these RecurringTransaction fields, such as screens or the generator that consumes generatedCount and generatedIds, probably needs the same renames. So does any other caller building RecordRef. InstallmentPeriodDao, AccountDao and TransactionTagDao are being brought onto the new names in the same sweep, and I'll keep their column strings fixed in the same way.

A test should round-trip a RecurringTransaction with distinct non-default values in every field, both flags true and both false. Then assert each value lands in the expected column and reads back into the same field. A second test should save a recurring transaction with two child categories. It should check that the tag rows have distinct ids, transactionId equal to the cycle id, tagId equal to each categoryId, and nTagName equal to each name.